The code has small readability problems. In the augmented-reality controller's run method, the exit button is added with a bare -2 for width and height, and there are needless extra parentheses around casts. This cleanup is part of a wider tidy-up across controllers. Behaviour must stay exactly the same.

The run method takes the content root, finds a leaf view with getLeafView, and adds the "sair" button to that leaf's parent. Today it calls addView with -2, -2, and a comment is needed to explain that -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, so the call explains itself and the comment can go. That constant has the value -2, so the button is still laid out the same way. I'll also drop the outer parentheses around the two ViewGroup casts, which changes nothing.

I'm leaving the null case as it is. getLeafView can return null, and then topMostView.getParent() throws. The comment that says so stays. Other controllers get similar cleanups, such as dropping redundant CharSequence casts. No new test is needed beyond checking that the exit button still appears at wrap-content size and still exits.